The older 0.12 resource converter reads files by repeating the whole read routine of the 4.1 converter (parser acquisition, parsing, result construction, error wrapping, parser release). It can only do this because it reaches into fields of the 4.1 handler. I want one read path that older formats can reuse, so that fixes to it apply to both.

Today XMLResourceConverter_4_1.read acquires a SAXParser and builds a ResourceXMLHandler. It parses straight into that handler, then wraps fRootResource and fStatements into a RootResourceContent. It turns SAXException into InvalidContentException and releases the parser in finally. XMLResourceConverter_0_12 overrides read with an almost identical copy. The only difference is that it parses through its own Handler, which upgrades the old elements and passes them on to the 4.1 handler. Because of this duplication, fStatements and fRootResource have to stay package-visible, so the subclass can pull the results out.

My fix is a protected hook, contentHandler(ResourceXMLHandler), which returns the DefaultHandler the parser reports to. The default returns the handler itself, so 4.1 reading stays the same. The 0.12 converter overrides only this hook and returns new Handler(handler). It then drops its read override, along with the now-unused imports. I considered having the subclass build the whole handler itself, but that would still leave it needing the result fields. With the hook, read stays the only code that reads them, so both fields can become private. A test should read one 0.12 and one 4.1 file through read and compare the resulting content.